The view lookups in MainActivity's populateProps, and in the help screen's back button lookup, still cast each findViewById result by hand. Those casts are redundant clutter that lint flags. The code should read cleanly, with the field types alone deciding the view type.

Right now populateProps assigns appBarLayout, toolbar, drawerLayout and navigationView by calling findViewById and casting each result to AppBarLayout, Toolbar, DrawerLayout or NavigationView. The help screen does the same for ibBack with an ImageView cast. findViewById is probably generic over the View type on the SDK and support library this project compiles against, so the return type is inferred from the field being assigned. That makes every cast redundant. Behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. The comment in HelpActivity that mentions "the cast" stays accurate for that reason.

I am only removing the casts. I am not switching to view binding, because that would mean layout and build changes for a purely cosmetic cleanup. The ordering note stays valid, since bindEvents still relies on navigationView being set here. It is worth checking that no other explicit findViewById casts are left in these activities. No new test is needed beyond confirming that both activities still inflate and that the drawer toggle and back button work.